The row holder for push messages names its views by where they appear in the layout: header, body, footer, empty, title, content, push icon, seller icon, thumbnail, badge. The "view more goods" handler shows that these names no longer match what the views hold. It makes the "footer" and "empty" layouts visible to show the first two goods, and it writes a price into a "title" view. Readers cannot tell which view holds which goods item, and mistakes are easy to make. The views should be named for what they contain, so the expansion logic reads plainly and can be checked.

Today MoreGoodsClickListener takes the ViewHolder from the clicked view's tag. It makes footerLayout and emptyLayout visible and loads goods 0 and 1 into pushIcon and sellerIcon. Then it branches on holder.goodsCount. When the count is 3, it shows headerLayout, puts goods 2's price in titleView and its image in thumbnailIcon, and binds a click with index 2. When the count is 4 or more, it also shows bodyLayout, loads goods 3 into badgeIcon, binds index 3, and sets contentView to goods 3's price. Finally it hides footerView, which is the "view more" control. The behaviour is fine. The trouble is that the field names describe places in the layout, while most of the fields this listener uses actually hold one goods slot each.

That mismatch is the whole problem. The fields were probably named from layout position at some point, and the roles drifted since. "Title" and "content" now hold prices, and "header" holds the third goods item. So a reviewer checking that index 2 goes with the third image has to keep a private mapping in their head.

I'll rename the ViewHolder fields by role, numbered by slot: goodsLayout1 to goodsLayout4, goodsImage1 to goodsImage4, and goodsPrice3 and goodsPrice4 for the prices this listener writes. moreView replaces footerView. Among the remaining TextViews, some appear to carry message text, a date and the first two prices, judging by what they are named after the change. I still need to check that against the adapter's findViewById calls before committing to those names. I'm not going to restructure into arrays of slots here, even though the numbered names invite it. This is a pure rename, and mixing it with a structural change would make behaviour drift harder to spot.

Every other place that reads these fields has to change in the same step, since the old names simply disappear. PushMessageAdapter's binding code is the main one, and anything else touching ViewHolder needs a look. The mapping must be exactly one to one: footerLayout to goodsLayout1, emptyLayout to goodsLayout2, headerLayout to goodsLayout3, bodyLayout to goodsLayout4, and likewise for the images and prices. If I swap any pair, the compiler won't catch it and the UI will quietly show the wrong item. The existing comments about goodsCount and indices 2 and 3 still hold.

A test should pin down the current behaviour. After a click with goodsCount equal to 3, slots 1 to 3 are visible, image 3 shows goods 2, price 3 shows "\uffe5" plus goods 2's price, and the more view is gone. With a count of 4 or more, slot 4 also shows goods 3 and its price, and image 3 and image 4 have their click handlers bound with indices 2 and 3.